The state list adapter is hard to read and has some dead code. Several names say nothing about their job. A view local is named `v`, which shadows the `v` parameter of the click listeners. `deleteState` only opens a confirmation dialog and deletes nothing. `network` toggles a like. A list named `remove` holds the praise users. The popup view is named `vg`. There are also calls whose results are thrown away. I want the adapter cleaned up so each name matches what it does and the useless calls are gone, with no change in behaviour.

Right now `getView` finds `R.id.v_divider2` and stores it in a local called `v`, with a pointless `(View)` cast. Inside the same block, `rl_zan_arrow` gets an `OnClickListener` whose `onClick(View v)` parameter also goes by `v`. The code compiles, because a parameter of a method in an anonymous class may shadow a local of the enclosing method. Still, anyone reading the like row has to stop and work out which `v` is meant. The divider is shown or hidden together with `ll_zan`, based on whether `getACTIVITY_DISCUSS_PRAISE_USER()` is non-null and non-empty. Renaming the local to `v_divider2`, after its id, and dropping the cast keeps that logic exactly as it is and ends the ambiguity.

The method names are the bigger issue. `deleteState` builds a `SixDialog`, shows it, and fills in its text. The actual delete is `netDelete`. So the old name misleads anyone reading the `iv_delete` click handler, who will assume a tap deletes at once. `showDeleteDialog` says what it does. `network` is worse: it checks for a token, then either praises or un-praises, and updates the count, the icon and the praise list. `togglePraise` fits that. Both methods are called in one place each that I can see, the `iv_delete` listener and the `window_zan` listener, and I rename those call sites too. `showDeleteDialog` is `protected`, so a subclass might override or call `deleteState`. That needs a look across the project before I rename it. `togglePraise` is private, so it is safe from that.

Inside the un-praise success path, the praise list is held in a local named `remove`. That makes `remove.remove(myData)` read oddly. I rename it `praiseUsers`. The loop keeps its current behaviour: it matches on username and keeps the last match, which the comment already documents. It still calls `getUsername().equals(...)` on every entry, and I leave that logic alone, because this is a rename and not a behaviour change.

In `showWindow`, `vg` becomes `popupView`. Two bare calls, `vg.findViewById(R.id.view)` and `vg.findViewById(R.id.zan_window)`, throw their results away, so I delete them. The same goes for the standalone `mMorePopupWindow.getContentView()`. In `netDelete`, `new AjaxParams();` creates an object that is never used and is passed to nothing, so it goes. None of these have side effects that matter: `findViewById` and `getContentView` are lookups. I would like to remove the `AjaxParams` import too, but only if nothing else in the file uses it. That needs checking, and I won't assume it.

One alternative is to go further and split `getView` up or move the network calls out of the adapter. I'm deliberately not doing that here, so that the cleanup stays easy to review and carries no risk of changing behaviour. The measure call with zero specs, the popup setup, and the `isShowing` check all stay the same apart from the variable name.

There is little logic to test, but a check should confirm the following. When the praise list is non-empty, both the like row and `v_divider2` are visible, and both are gone when it is empty or null. Tapping the delete icon still opens the confirmation dialog rather than deleting directly. Tapping the like button in the popup still toggles the praise state and updates the count. After un-praising, the current user is no longer in the praise list.